When editing an existing address, saving without picking a new region sends empty province, city and district values, because the region fields start out empty. The edited address should keep its existing region unless the user actually picks a new one.

Today `province_id`, `city_id` and `district_id` are set only in the region picker callback, and `gotModify` sends whatever they hold at that moment. The activity already loads the address details: `onNext` casts the result to `AddressDetailsBean`, but it only dismisses the progress dialog and does nothing with the bean. So if the user changes only the street or the phone number and saves, the three region ids are still null. The request then probably clears or rejects the region.

The simplest fix is to seed the three ids from the loaded bean in `onNext`, so the picker overrides them only when used. I am not touching `address`. Whether that field should also be seeded is a separate question, and it still needs a look. If the user saves before the details load, the ids are still null, as before. A test should load an address, save without opening the picker, and check that the original region ids are sent.